The application's onCreate registers each bundled native module — Facebook, cloudpush, map, nappslide, mwbarcodescanner and swiperefreshlayout — with a KrollModule.addCustomModuleInfo call. Every one of those calls wraps its new KrollModuleInfo(...) argument in an extra, pointless pair of parentheses. It compiles and works, but it adds noise to lines that are already long and hard to scan, and it looks odd to anyone reading the startup sequence. Please tidy these registrations so each argument is passed without the redundant parentheses. Behaviour, argument values and call order must stay exactly as they are.

Right now onCreate sets the stylesheet to a new ApplicationStylesheet, calls postOnCreate, and then registers module metadata. Each registration is a KrollModule.addCustomModuleInfo call whose single argument is a new KrollModuleInfo built from eight strings: name, id, GUID, version, description, author, license and copyright. Every argument is wrapped in an extra set of parentheses, so each line ends with a tripled closing paren before the semicolon. In Java those parentheses only group the expression. They change nothing about evaluation or typing, so this is purely a readability problem.

The module onAppCreate hooks are interleaved with the registrations. NappdrawerModule, MwbarcodescannerModule and SwiperefreshlayoutModule each call onAppCreate(this) just before their own addCustomModuleInfo. The comment saying those hooks run only after the runtime and stylesheet are set up has to stay where it is. I am not reordering anything. The Facebook, cloudpush and map registrations come first, then each hook followed by its module's info, in the same sequence as today.

I could go further: reflow the long argument lists across several lines, fix the uneven indentation (only the first registration carries the method-body tabs), or pull the data into a table that a loop registers. I'm not doing any of that. The registration block looks like it follows a fixed per-module pattern, and a table-driven rewrite would separate each onAppCreate hook from its metadata line. So I keep the same one-line-per-module shape and only drop the redundant grouping, which makes the change trivially reviewable.

Edge cases are few, but I want to be careful with the strings. Several contain commas and parentheses of their own, like "Copyright (c) 2009-2013 by Appcelerator, Inc." and the author "Chris Doe, Pat Roe, Lee Poe and Kim Moe". When I strip the outer parens I must remove exactly one opening paren after addCustomModuleInfo and one closing paren before the semicolon. The "(c)" inside the literals must not be touched. Every literal, including the GUIDs, version strings like "3.0.3", "3.3.8" and "2.2.3", and the placeholder texts "My module" and "Specify your license", stays byte-for-byte identical. If I dropped the wrong paren, the compiler would catch the imbalance in most cases. A miscounted paren inside a string literal would still compile, though, so I'll compare each literal carefully.

Nothing else needs to change. The KrollModuleInfo constructor signature and the addCustomModuleInfo signature are untouched. Whatever code walks this block as a pattern probably wants to emit the same cleaner form, and that still needs a look so the parentheses don't come back.

For testing, behaviour is identical by construction, so the checks are simple. The project compiles, and after startup the registered custom module info lists the same six modules with the same ids, versions and metadata, in the same order. A useful assertion would look up each module by id, such as "ti.map" and "com.rkam.swiperefreshlayout", and compare the version and GUID strings against the known values. The three onAppCreate hooks should still run after the stylesheet is assigned.